Callers of the local Tencent meeting interface receive a failure from the right checks for entering or creating a meeting, but they cannot tell why the check failed. They need named reasons — already in a cloud meeting, in a VoIP call, expired, no privilege, or recording/sharing — so they can react appropriately.

The interface ILocalTencentMeeting exposes enterMeeting, enterMeetingByJSON and similar entry points. It has no shared vocabulary for the failure results of onCheckHasEnterMeetingRightError and onCheckHasCreateRightError. Callers that switch on those results probably have to use bare integers, which is fragile. I want named constants on the interface itself, so anyone holding the API type can reach them without another import.

I am defining two separate nested final classes, one per check, rather than one shared set. The values match today (1 through 5: IN_CLOUD_MEETING, IN_VOIP_CALL, EXPIRED, NO_PRIV, RECORDING_OR_SHARING), but the two callbacks may diverge later. An int-constant holder is lighter than an enum and fits the plain int that the callbacks probably pass. The code that fires these callbacks and the code that consumes them still need a look, so they use these constants instead of literals. A test should pin each constant's value to what the meeting SDK actually reports.